Zero-argument suppliers are split across several separate interfaces: our own Producer with produce(), xh.a_2 with a(), and xh.Function0. Kotlin callers cannot pass a plain lambda to any of them. We want every such supplier, StringEntriesPartOne included, to be a standard Kotlin zero-argument function.

Today StringEntriesPartOne implements functions.Producer and exposes produce(). Each call builds a new StringResource and calls ResourceReader.read again. The index is final and is set in the constructor, so one instance always picks the same case. Other suppliers in the project do the same job through different interfaces: xh.a_2 with a(), xh.Function0, and Producer. Because of that, Kotlin code has to wrap lambdas in explicit SAM constructors such as functions.Producer { ... } instead of passing { ... } directly. I could write adapters between these interfaces, but that keeps the split. Implementing kotlin.jvm.functions.Function0<Object> directly removes it.

In this class the fix is small. I swap the import and the implemented interface, rename produce() to invoke(), and update the doc comment that names the method. The switch and the case numbering must stay exactly as they are, because stored indexes pick keys by case. Everything else that held a Producer also has to move over, such as ScreenAction.onClick, along with any callers of produce(). A test should show that a plain Kotlin lambda is accepted where a Producer was required before, and that a lazy value built from one is still evaluated only once and only when first asked for.